The serializer and descriptor helpers (event and user change hooks, pair and nullable serializer builders, and similar) are still called through ErrorReporter5 across the codebase. Callers such as the JSON object descriptor should use the new home for these helpers, with unchanged behaviour.

Right now the JsonObjectSerialDescriptor constructor calls ErrorReporter5.onEventChanged with EventChange.INSTANCE. It then builds a map-like descriptor from ErrorReporter5.pairSerializer over KeySerializer and ValueSerializer and stores it in this.descriptor. The same helpers are used this way in many other serializers. I am moving these calls to ErrorReporter5Alt so they all go through one holder. The likely goal is to narrow what ErrorReporter5 is responsible for.

I only swap the receiver. The order stays the same, with onEventChanged running before pairSerializer, and the descriptor is still taken from the pair serializer's descriptor field. I keep this to a per-call-site move and leave out any forwarding inside ErrorReporter5, because wrapSerializer and showBugReport stay on ErrorReporter5 elsewhere. So the split is per method, not per class. The other call sites for onEventChanged, onUserChanged, onSessionChanged, onConsentChanged, nullableOf, setOptions, putAttributeIfNotNull and syncCartQuantities move the same way. A test should check that the constructed descriptor still matches the key/value pair descriptor, and that the event hook still fires once before it is built.